The course sales page opened from the course_detail deep link shows the course, its chapters and its purchase notes, but learners cannot see what others thought of the course. A reviews tab is wanted alongside chapters and purchase notes. Tapping "评价" should list the course's reviews, so buyers can judge the course before paying.

Today CourseDetailActivity covers the course header, the chapter list and a purchase-notes section. The test for it taps "购买须知", waits for the notes text and asserts "购买后365天内可反复学习". Nothing on the page fetches or shows reviews, so the sales page lacks the social proof a buyer would look for. I plan to add a reviews tab, labelled "评价", next to the existing sections. It should follow the same pattern as purchase notes: tapping it loads the course's reviews from the server and renders them in the tab. I want to reuse that pattern rather than build a separate screen or popup like the coupon sheet or the discounts popup. The server store probably needs review fixtures for course c1, and the activity needs the tab and a list to hold the reviews.

The existing test should be renamed and extended. After the purchase notes, it taps "评价" and waits for the first review, "老师讲得很清楚，收获很大", then asserts that a second review, "内容充实，节奏稍快", is also present. That shows the tab loads asynchronously and renders more than one entry. Tabs are switched in sequence on the same page, so switching from notes to reviews must still work after the notes tab has loaded. An empty review list is worth handling gracefully, but this test does not cover it.